After login, registration or a password change, the app keeps the user's password in plain form in its preferences under "user.password". Only a salted, one-way derived value should be kept on the device, so the clear password is never stored there.

Three places write "user.password" with the raw trimmed input: the login success path in LoginActivity, registration in RegisterActivity, and the change-password success path in UserActivity, which stores newPass. I want one shared helper in MUtils that all three call, so the format cannot drift between them. It generates a 16-byte random salt with SecureRandom, runs PBKDF2WithHmacSHA1 for 10000 iterations with a 160-bit output, and returns Base64 salt and hash joined by a colon. If the platform lacks the algorithm, it returns null. Because the salt is random, saving the same password twice gives different strings.

Anything that reads "user.password" back and compares it to typed text would break. That includes the local "old password wrong" check, if there is one, so I still need to look at those readers. The tests should pin three things. The stored value after login and registration does not contain the clear password. A failed change leaves the stored value exactly as it was. A successful change replaces it with a new value that does not contain the new password.